The dosing-plan PDF export has fallen out of step with the report writer and the SolvoNix calculator it relies on. It asks the writer for paints and a cursor field the writer does not offer under those names, and it calls calculator methods by names the calculator no longer uses. As a result the export code will not build. I want the "Plan dawkowania" PDF to compile and render again using the writer's existing text styles and the calculator's current methods, with no change to layout or content, so users can still export their plan.

The exporter lays out the plan on the page in a fixed order. It draws a title, then the plan title as a heading, then a disclaimer. Next comes a summary card headed "Podsumowanie cyklu" that shows status and "Zapas do końca", then a "Ważne" warning box with wrapped small text, and then one block per week with the first and second dose labels in small type. It asks the writer for `headingPaint` and `smallPaint`, and it moves through the page with `writer.y`. The writer only has `titlePaint`, `sectionPaint`, `labelPaint`, `valuePaint`, `footerPaint` and `alertPaint`, and its cursor field is called `cursorY`. On the calculator side, the exporter calls `getWeekRanges`, `getProgress`, `formatAmount` and `remainingDoseForPlan`. The calculator now exposes these as `buildWeekRanges`, `computeProgress`, `formatDose` and `computeRemainingDose`.

I could add `headingPaint` and `smallPaint` to the writer as aliases. That would give the writer two names for one style, and other report code would have no clear choice between them. I would rather map each use to a paint that already exists. Headings go to `sectionPaint`, which is 14pt bold in the dark teal the title uses and is already used by `drawSectionTitle`. That fits the plan title, "Podsumowanie cyklu" and "Ważne". The small text goes to `footerPaint`, which is 9.2pt regular grey. That fits the dose lines and the warning body.

The cursor is the other way round. The exporter uses `writer.y` many times, so the simpler fix is to rename the field in the writer to `y`. That touches the constructor, `startPage` and `drawSectionTitle`, and none of them change behaviour: the cursor still starts at 46 and `startPage` still resets it to 46. I also add an `accentPaint` to the writer while I am there. The exporter does not use it, and I still need to check which report uses it.

The calculator calls do not all take the same form. `buildWeekRanges` and `computeProgress` are called on the class, while `formatDose` and `computeRemainingDose` go through `SolvoNixCalculator.INSTANCE`. Probably only the first two have static entry points, so the other two have to be reached through the singleton. I need to confirm that against the calculator itself, not assume it. The arguments stay the same: plan, weeks and `today` from the exporter's zone. The unit is still appended after the formatted remaining dose.

The edge case I worry about is the warning box. Its height is fixed, and the wrapped body is drawn at +48 with a 15-point step, so lines fall at +48, +63 and +78. A fourth line would run past the 94-point box. If `drawWrappedText` measures width with the paint it is given, then switching to `footerPaint` decides where lines break, and I have to check that the text still fits in three lines within 471 points. The week blocks depend on the same thing: note lines start at +70 with a 12-point step, and the dose lines sit at +49. The summary card also has a fixed height, and layout continues from its bottom, not from `rowY`.

Building the project is the first check. A Robolectric test that exports a small plan, with a couple of weeks and one with a note, should finish without throwing and produce at least one page. A calculator-level test should pin down `computeRemainingDose` and `formatDose` for a known plan and date, so that the "Zapas do końca" value has a fixed expected string.